Some local variables in MadsHelper have names that say nothing or mislead. One is a flag called bl3, and the book-landing check uses topON and n11. That makes the code hard to read and review. They should get clear names, with no change in behaviour.

In the loop over ApkObserverRegistry observers, a boolean named bl3 records whether an observer's apkInfos already holds an entry with the same packageName. If it does, the loop skips adding apkInfo. The name gives no hint of that, so I'll call it alreadyObserved. Further down, the method that inspects adItem.getMaterial() stores the material type in n11 and returns topON, which is true when the type is 5 or 10. The name topON is unclear in this place. The method sits beside reportBookLandClick, so the flag most likely marks a book-landing material. I'll name the flag bookLand and the type materialType.

This is a pure local rename, so no callers or other files need to change. The comparisons against 5 and 10, the break on a match, and the false default when adMaterial is null all stay exactly as they are. No new test is needed. Existing behaviour for null material, type 5, type 10 and other types should still pass unchanged.